The springtime menu background refers to easing curves by unclear one-letter names, such as Interpolation.a, which do not match the standard curves of the animation library. Both the color fade between backgrounds and the rising flare should use a steady, constant-speed easing under its readable standard name, so the code builds and is clear to read.

In MenuBackgroundSpringtime, two animations pass Interpolation.a as their easing. One is the color fade applied to each entry when the background swaps over swapBackgroundTime. The other is the flare's moveTo up to SingletonAbstract.screenHeight over dur. The name a is unclear, and it is probably not a field of libGDX's Interpolation. The sibling files use the same kind of short names (f, h, l, g) where sine, pow2Out, pow3Out and pow2In belong. The cloud moveTo in GameBackgroundSpringtimeSeasons also uses a, and it maps to linear. So a here means linear, and I use Interpolation.linear in both places.

I only rename the curve. Durations, targets and the sequence of parallel alpha/move followed by hide stay the same. The tempColor math also stays as it is. Any test should check that the fade and the flare advance at a constant rate, with the midpoint value at half the duration.